When a firmware upgrade is started but no matching device profile is connected, the upgrade screen does nothing: no message, and the screen stays open. This affects the weight path, the running-profile path and the other callback-based upgrade paths. The user should see the usual "firmware upgrade failed" message and the screen should close, just as it does when an upgrade task fails.

Each callback-based upgrade method gets its profile from BLEManager and only calls runFwUpgradeTask inside an "if (profile != null)" block. That block has no else branch, so a missing profile ends the method silently. The comment on weightFwUpgrade even says "nothing happens and the screen stays open". In that state the user cannot tell whether anything is running. The BleTask paths already route every failure through showFwUpgradeFailedHelper, which shows the fw_upgrade_failed toast through CustomToast. The updated comments describe that failure as ending with the screen closing, so I should confirm the helper's body really finishes the activity. Reusing this helper keeps every failure looking the same. The other options are a new message or a null check hoisted into the caller, and both would split the behaviour across paths.

So I am adding an else branch calling showFwUpgradeFailedHelper to each null-profile check: weightFwUpgrade, the running-profile method, d1501aFwUpgrade and the callback method just before it. I am also updating the weightFwUpgrade comment and the helper's comment to cover this new use. Real callback failures are untouched. A test should start the upgrade with no profile for a given type and check two things: the fw_upgrade_failed text appears and the activity is finishing. It would be good to cover at least the weight path and the running-profile path.